Callers use too many near-duplicate helpers for the same thing. Activity liveness is checked through isActivityFinishing, isDestroyed, isActivityDestroyed, isFinishedOrDestroyed, isFinishing and isFinishingOrDestroyed. Dp conversion goes through dpToPx and dipToPx. Each caller should use one agreed liveness check and one agreed dp conversion, so behaviour is predictable and reviewers don't have to work out what each variant really covers.

In NewsNativeAdView, applyIconPadding pads and rounds the icon with DensityUtil.dpToPx. loadAd bails out early through ActivityUtils.isActivityFinishing. Elsewhere the same ideas appear as dipToPx, isDestroyed, isActivityDestroyed, isFinishedOrDestroyed, isFinishing and isFinishingOrDestroyed. Those names suggest different semantics. Some check only finishing, some only destroyed, some both. I move every caller to ActivityUtils.isActivityInvalid and DensityUtil.dp2px. The context overload becomes dp2px(context, value).

For loadAd, this probably widens the early return so a destroyed activity is skipped too, not only a finishing one. That is what these call sites need. I still need to confirm isActivityInvalid treats null as invalid, because SpeedupFragment and ClearOverFragment pass getActivity(). I also need to confirm dp2px returns an int, since setPadding and RoundedCorners take ints. The other callers have to switch at the same time, and any old helpers left unused can go.

A test should pin down two things. isActivityInvalid returns true for null, finishing and destroyed activities. dp2px(5.0f) equals the old dpToPx(5.0f), so no layout shifts.